The view-binding classes for our activities do not agree on which helper they call to look up views. The question-list binding imports a `ViewUtils` class from a `binding` package. Other bindings use a `viewbinding.ViewUtils`, or a helper named `a.f_2` whose methods `a`, `b` and `c` have unclear names. Because of this the bindings are hard to read, and they depend on helper classes that should not be needed. Every generated binding, starting with the question list screen, should use ButterKnife's standard `butterknife.internal.Utils` lookup helpers. The views bound and the click handling must stay exactly as they are.

Right now `QuestionListActivity_ViewBinding` imports `binding.ViewUtils`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on that class to bind the back image, the title, the recycler view and the no-data text. It also looks up the feedback view, which has no field and is kept only so `unbind()` can detach its listener. The `binding.ViewUtils` class is not ButterKnife's own helper. Sibling bindings use other helpers: `viewbinding.ViewUtils`, and `a.f_2`, whose short method names are unclear. That leaves the generated code tied to several ad-hoc utility classes. ButterKnife already provides `butterknife.internal.Utils`, and it has the same three methods with the same argument order: source view, id, a description string, and for the typed calls the target class.

I intend to change only the import and the class receiver on each call. Every id, every description string, every target class, and the listener wiring (`QuestionListBackClickListener` and `QuestionListFeedbackClickListener`) stays the same. The description strings matter because `findRequiredView` throws when an id is missing, and that message names the field and the method involved. The unchanged `"field 'ivQuestionListBack' and method 'onViewClicked'"` text therefore keeps reporting the same thing. I could leave the local helpers in place and just rename them, but using the library class means one fewer thing to maintain.

The same substitution is needed in the other bindings: the training-plan, party-build and feedback bindings. In party-build, `f_2.a` maps to `findRequiredView`, `f_2.b` maps to `findRequiredViewAsType` and `f_2.c` maps to `castView`. After all of them are converted, I still need to check whether the old helper classes have any callers left. A test should inflate each layout, confirm the fields are populated with the right types, and confirm that clicks still reach `onViewClicked`. It should also check that a missing id still throws with the descriptive message.